The controllers that save run schedules still cast every result from the schedule and route services to EsquemaCorrida or Ruta, even where the service already returns that type. These redundant casts clutter the code, hide the real types from readers, and trigger compiler warnings. They should go, with no change in behaviour.

In the grouping-schema controller, the save loop assigns `ec` from `esquemaCorridaService.suscribir` or `actualizacion`, chosen by whether `getEsquemacorridaId()` is null. The delete path does the same, keyed on `buscarNumCorrida`. Each call result is wrapped in an explicit `(EsquemaCorrida)` cast. The run editor has the same pattern around `obtenerID` and `suscribir`. It also casts `rutaService.obtenerID` to Ruta, and it casts items of the stop lists to ParadaEsquema and their stops to Parada. The service signatures are probably typed now, presumably through generics on the service layer, so these casts no longer add anything. I drop them instead of adding suppress-warnings annotations, because the annotations would keep the noise.

This is compile-time only. Which branch runs is still decided by the null-id check and by `existeNumCorrida`, and `borrar(ec)` still runs after. I still need to confirm that both `suscribir` and `actualizacion` really declare EsquemaCorrida as their return type. I also need to check that `lsParadaEsquema` is a typed list, or the code will not compile. I can leave the `(Ruta)` cast on `cmbRuta.getSelectedItem().getValue()` alone, since it genuinely narrows an Object. The existing save and delete tests should pass unchanged. A compile with no new warnings is the main check.